The turret group builds its turrets from the level's defense data through accessors whose names suggest offsets, and registers them with the scene the old way. It should match the other unit groups so each turret gets the correct box count, hp and max hp.

Right now the constructor sizes the turrets array with scene.level.defense.getCount(). It builds each Enemy from a slot sprite set, one of defense.boxes, and the values of getOffsetX() and getOffsetY(). It then calls setStartState(0) and adds the turret with scene.addActor. RobotGroup reads the same defense data in the same way and even adds getOffsetY() to its totalCost. That shows those two values are really a current and a maximum hit-point figure, not offsets. RobotGroup is moving to getBoxCount, getBoxHp, getBoxMaxHp and scene.setParent, and ArmyPool and WeaponHolder are moving to setParent, so this class has to follow. Otherwise it will call accessors and scene methods that no longer fit.

I will use setParent rather than keep addActor. I will also drop the explicit setStartState(0), as the sibling groups do. Whether setParent or the Enemy constructor now sets the initial state still needs a look.

The loop still indexes defense.boxes[i] up to the box count, so boxes must hold at least that many entries. The unused physics local stays as it is.

A test should check three things: the number of turrets equals getBoxCount(), each turret receives getBoxHp() and getBoxMaxHp(), and each turret is attached to the scene exactly once.